The HTTP request builder defaults its method field to a bare -1, and callers such as the device auth client pass raw integers like 1 with a "// POST" comment. These magic numbers hide intent and can drift from the documented method codes. Callers and defaults should use the named method codes instead.

HttpRequestBuilder already declares named method codes, including GET_METHOD as 0 and POST_METHOD as 1. Its doc comment says AUTO_METHOD "matches mMethod's initial -1", but the field itself is still initialized with the literal -1, so the meaning lives only in the comment. I want mMethod to start as AUTO_METHOD. That makes the default self-describing and means the field and the constant cannot fall out of step. I'll reword the comment so it no longer quotes the number. DeviceMasterAuthClient calls setMethod(1) with a "// POST" comment, and that should become POST_METHOD.

Behavior should stay the same. execute still picks POST for a non-empty body and GET otherwise when the method is auto. That holds as long as AUTO_METHOD keeps the value the field used before, which I'll check. While I'm cleaning up, I'm also renaming the misleading responseEntity variable and entity parameters to response in AbstractHttpClient and SimpleHttpClient, since they hold an HttpResponse and not an entity. A quick test should pin down that a new builder with a body still sends POST and that an explicit POST_METHOD is honored.